Tapping the fourth main menu item is meant to spin its icon five full turns with a decelerating motion. On repeat taps the spin misbehaves because each tap stacks another rotation animator onto the shared animation set. Each tap should simply replay one clean spin.

When `position == 3`, the posted runnable builds a new `ValueAnimator` from 0 to 1800 degrees over 2000 ms. It adds an update listener that sets `rotation` and calls `requestLayout()`, sets a `DecelerateInterpolator` on `animationSet`, calls `animationSet.play(animator)`, and starts the set. Because `animationSet` probably lives longer than one tap, every tap adds another child animator and another listener. After a few taps, several animators write `rotation` at once, and the set holds more and more children.

I'll build the animator and interpolator only when `animationSet.childAnimations` is empty, and call `animationSet.start()` on every tap. That keeps one animator and still lets a tap replay the spin. Creating a fresh `AnimatorSet` per tap would also work, but the field is already shared, so reusing it keeps the change small. A tap during a running spin restarts it from 0. A test should tap the item several times and check that `childAnimations` stays at size one and that the set is running after each tap.